The wallet payment helper in the com.midatro.go.wallet package has a name, Seizeseedling, that says nothing about what it does. It launches the external wallet for an order, relays the result back, and sends the user to a store page when the wallet is missing. It should be renamed to something descriptive so callers and tests read clearly and new maintainers can find the payment entry point. Behaviour must stay the same.

Today AppActivity registers itself as the payment listener through Seizeseedling.setListen. It starts the wallet through Seizeseedling.toStart with a WalletConfig, order info and goods id, and it forwards onActivityResult to the same class. The name carries no meaning, so I am renaming the class to WalletPayment and moving it to a file of the same name. Java requires that match, which means every reference has to follow. In the same class, setupWalletFromGooglePlay takes a parameter called gamePackageName. It is really the wallet's package, since the store link the test expects is built from AppActivity.WALLET_PACKAGE_NAME. I am renaming that parameter to walletPackageName as well. The method's logic stays as it is.

Callers to update are AppActivity (its import and three call sites) and AppActivityTest (its import and the two direct toStart calls). Other users of the class elsewhere in the project still need a search. Any keep rules or script references that name the class as a string would also break quietly, so those need a look too. The tests should keep pinning the same behaviour as before. With the wallet installed, toStart starts it for result with request code 1001. Without it, the fallback opens the store page when the download URL is empty and the configured URL otherwise.